The bank-transfer instruction list on the order detail screen builds a new spacing decoration and swaps out the old one every time the order data reloads. The other instruction lists (checkout screen, coupon center rows) each track their decoration differently. I want one consistent rule: the list gets its spacing exactly once, however many times it refreshes, without per-screen bookkeeping.

Right now, in the bank-transfer branch of OrderDetailActivity, every response builds a fresh OrderInstructionItemDecoration, removes the one held in the instructionDecoration field if there is one, then stores and adds the new one. It works, but it throws away an object on every reload and keeps a field whose only job is to remember what the RecyclerView already knows. GoodsOrderActivity instead tracks it with a null-checked field and adds it only once, and CouponCenterAdapter stores the decoration in a view tag. I'd rather ask the RecyclerView directly. If getItemDecorationCount() is zero, I create and add the decoration. Otherwise I leave it alone. That lets me drop the instructionDecoration field, and the same check fits all three places. In the adapter it also holds up under view recycling, because the decoration travels with the recycled view.

The risk is that the count check assumes this decoration is the only one on recyclerInstructions. If anything else ever adds a decoration to that view, ours would silently be skipped, so I still need to check for other addItemDecoration calls on these views. Each path keeps the same orientation and dimension. A test should reload the order detail several times and confirm the decoration count stays at one and the spacing is unchanged.